The appointment payment screen no longer builds. The shared helpers it relies on for wrapping navigation intents, formatting rupiah amounts and reading colours have moved into the core format and navigation packages. Its base activity now exposes the timer start flag and the elapsed time as properties, and the doctor's full name is read as a property too. The payment presenter and its listeners also need to set the booked appointment, and probably the total, on the screen. The screen should compile again and keep its current behaviour, including the analytics it sends for forward, backward and successful payment steps.

Right now the payment activity imports wrapIntent from helper, and formatToIdr and getColorCompat from utils. It starts its timer with setTimerStart(true) in onCreate, and it reads the doctor's name through getFullname(). The analytics calls pass getTimeConsume() for timeConsume, timeConsumeBackward and timeConsumeSuccess. None of those names resolve any more. The helpers now live as FormatUtils.formatCurrency, AppUtils.getColor and navigation.addClearTaskFlags. The base activity's timer state is now the isTimerStart and timeConsume properties. The doctor entity exposes fullname directly. The doctor activity is moving the same way, assigning isTimerStart = true and passing timeConsume.

For the helpers I am going to alias the imports, so formatCurrency is imported as formatToIdr, getColor as getColorCompat and addClearTaskFlags as wrapIntent. The other option is to rename every call site in this file. It is a long activity, and renaming all of those would mix a pure relocation with a lot of churn and make it easier to miss one. With aliases the body stays untouched for those helpers. Before relying on this I still need to check two things. First, that formatCurrency yields the same rupiah text that formatToIdr did. Second, that addClearTaskFlags applies the same flags that wrapIntent did. Otherwise the alias only hides a change in behaviour.

The doctor name and the time consumption are different. Those are real API shape changes, from a getter to a property, so I will write fullname and timeConsume at each use. That covers the reminder, the header, the share title, the Midtrans calendar entry and the three tracking calls. It keeps this screen in line with the payment list activity, which already passes fullname and timeConsume. The tracking calls already use the argument names userId, userName, doctorId, doctorName, appointmentId, paymentMethod and the three time-consume fields. Those match the new trackAppointmentBook signature in EventTracker, so the call sites need no reshaping.

The presenter assigns activity.appointmentBook in handleAppointmentBooked. It now also exposes handlePaymentError and handleAppointmentBooked, probably so that listeners outside it can call them. So appointmentBook on the activity has to become public. totalPay is probably read or written from the presenter or its listeners for the same reason, so I will drop private there as well. I am keeping the rest of the state private, because widening it has no purpose. saveDependents calls activity.updateProfileList from runOnUiThread, so that method must be reachable too. I need to confirm that it is.

There are a few edge cases. The doctor can be null at every site, so the safe calls remain. The reminder and the calendar call keep their ?: "" fallback, and the tracking and header sites keep passing null. onCreate sets isTimerStart before the presenter is created, in the same position setTimerStart(true) had, so the order of the timer start and initView is unchanged. The doctor activity calls resetTimeConsume() after sending its event, and I assume timeConsume gives the interval since the last reset in the same way getTimeConsume() did. That needs a look in the base activity.

Other files move with this one. These include the doctor activity, the presenter's currency import and dependent saving, the payment list activity's argument rename, and the EventTracker signature. A test should pin down several things. The appointment book event for a successful payment should carry the doctor's fullname, the booking id as appointmentId and the payment type. The backward event should fill timeConsumeBackward rather than timeConsume. After handleAppointmentBooked runs, activity.appointmentBook should hold the booking. The displayed amount should match the rupiah string the screen produced before.